The string-decoding helper in the IPv4 utilities fails with an exception when given an empty encoded string, instead of returning an empty string. It should handle empty input cleanly and decode non-empty input exactly as it does today. The configuration store has the same helper and needs the same fix.

Right now `decode` copies the input into a char array and runs a do-while loop. That loop always runs its body once before checking `i < buf.length`. For an empty input, `buf` has length zero, so the first XOR reads and writes `buf[0]`, which throws ArrayIndexOutOfBoundsException. The comment even says the first position is always processed, which shows the assumption that input is never empty. I will turn the loop into a plain while loop with the same bound, so it does nothing for empty input and then returns the interned empty string. For non-empty input the key choice by `i % 5`, the XOR and the interning stay the same. An early return on empty input would also work, but the guarded loop is smaller and keeps a single path. The comment needs to change too.

The same helper is copied into `AutoConnectConfigStore` with the same do-while, so it gets the same edit. A test should check that an empty input gives "" with no exception. It should also check that a few non-empty inputs decode to the same output as before the change. Because `decode` is private, the test probably has to reach it through a caller or through reflection.